The JSON bean classes, TextSearchBean among them, map their fields to short JSON keys through an annotation whose name, `c` in `com.a.a.a`, is unclear. They should use Gson's standard field-naming annotation, and the wire keys must stay exactly as they are.

Right now each field in TextSearchBean carries `@c(a = "...")`. That maps isSucceed to "a", message to "b", count to "c" and testList to "g". Probably this is what Gson reads when it fills the bean, but from the bean alone nobody can tell what `c` or its `a` attribute mean. I want Gson's own SerializedName with the same key strings. I could rename the fields to match the keys, or install a custom naming strategy, but either would lose the readable field names or move the mapping away from the fields. A one-to-one annotation swap keeps both.

The keys are not contiguous. "g" follows "c" here, and some beans, such as ExamTestListBean, map message to "c" and resultCode to "b". So every key string has to be copied exactly. Nothing else changes: count stays independent of testList.size(), and testList keeps package access. The other beans that use `c` need the same swap, and the build should be checked for the Gson dependency and any keep rules. A test should deserialize JSON with keys a, b, c and g and confirm that all four fields are filled. It should also confirm that count is kept as given even when it differs from the list size.